The HTTP entry point has been renamed from ApiManager with getApiService() to ApiClient with getApi(). The coin deposit/withdraw record fragment still calls the old names, so it will no longer compile against the new HTTP layer. It needs to use the renamed client so deposit and withdraw history keep loading exactly as before.

Right now CoinDepositWithdrawRecordFragment imports ApiManager from the base http package. In fetchDepositRecords and fetchWithdrawRecords it calls ApiManager.getInstance().getApiService() and then fetchDepositRecord or fetchWithdrawRecord with the coin, null, the current page and 30. The shared client is being renamed to ApiClient, and its accessor becomes getApi(). So the import and both call sites have to switch to the new names. I could keep a deprecated ApiManager shim around instead, but every other caller (SafeGetCaptchaView, RedPacketVerifyDialog, EditNicknameActivity, the KYC, loan and quotation screens) is moving to ApiClient directly. Doing the same here keeps one name for the client.

Nothing else in the chain changes. The arguments, the io/main-thread schedulers, and the bindUntilEvent(FragmentEvent.DESTROY) binding all stay as they are, so paging and lifecycle handling behave the same. The one thing to confirm is that getApi() returns the same service interface that exposes both fetch methods with unchanged signatures. A build check and a smoke test that both record tabs still load and paginate should be enough.